The chat test support helper is too rigid for the new UI tests. Tests can only start a connected client with default applet parameters. Some tests want menu entries or a port given as parameters, and today they patch fields after startup. Closing the nickname dialog is driven from the test thread, not on AWT's event thread where a real click closes it. When several windows of the same kind are open, lookup returns whichever comes first in the list, not the current one. The tests should do what real use does and stay reliable.

Right now `connected(nick)` always calls `start()` with no arguments, so a test that needs applet parameters like `menu1=...` or `port=...` has no way in. `ConnectionTest` works around it by setting `chat.port` after startup. I'll give `connected` a varargs `parameters` and pass them through to `start`. `start` already takes parameters, so `ConnectionTest` can just call `start("port=" + port)`, and with that a menu test can hand its entries to `connected` the same way.

`chooseNick` calls `dialog.actionPerformed` directly on the test thread. That path disposes the dialog, and in real use AWT does that on its event thread. Running it from JUnit can race with AWT's own handling. I'll add `onEventThread`, which wraps `EventQueue.invokeAndWait` and rethrows any failure as an `AssertionError` so a broken action fails the test. `ConnectionTest`'s direct `actionPerformed` call should go through it too. Because `invokeAndWait` blocks, `isDisplayable()` is settled by the time the test asserts `assertFalse(dialog.isDisplayable())`.

`nicknameDialog()` repeats what the generic `window(Class)` already does, so I'll remove it and use `window(NicknameDialog.class)` instead. That makes `window`'s choice matter. Today it returns the first displayable match. I'll have it keep scanning and return the last one, on the assumption that `Window.getWindows()` lists windows in creation order. That way a leftover displayable dialog from an earlier test isn't picked over the one this `start()` just opened. What the tests need to show is that startup parameters take effect and that a chosen nick closes the dialog.